When picking a fight in the village action scene, the selected fight is stored in general monster state rather than with the cross-server fight data that the report handlers read. The "no attempts left" cost notice also uses the wrong counters: the player's global attempts and a monster record count, instead of this page's remaining tries and its own cost. Store the fight where the fight flow expects it, and base the gate and the shown cost on this page's data.

Today the tile's click handler writes the chosen FightRecord into game.monsterState.currentFight, once before the dialog and again before the report request. The cost branch checks player.attempts <= 0 and fills placeholder0 with monsterState.record.count. The response handler builds its battle from state.csFight.reportNode, so this scene's selection probably belongs beside that report node in csFight, not in monsterState. The remaining-tries check and the cost shown should come from this scene's own page and cost fields, not from unrelated global counters. I'll set csFight.fightRecord in both places. I'll test self.page.leftTimes <= 0 and show self.cost in the notice.

The money comparison against resource 0 stays as it is. A test should check three things. The selected fight ends up in csFight.fightRecord. The cost notice appears exactly when leftTimes is zero or below and shows the page's cost. Anything else that still reads monsterState.currentFight for this flow needs a look.